Several list tests wait for the refresh or load-more indicator to stop, but some never check that it started. In OrderTest, the waits after the footer click and after the final pull pass even if no request was ever made. Each of these waits should first confirm the indicator is spinning, and the check should be written the same way everywhere.

Right now OrderTest calls spinning directly in three places. Two of them only wait for !spinning, with no check that the indicator started: one after the load-more footer click and one after the pull once the server is stopped. If the action never shows the indicator, those waits succeed at once and prove nothing. The third place, in the my-orders flow, does assert spinning before waiting, and the same assert-then-wait pair is copied by hand in StartTest and GoodsTest. I'll put the pair into one public helper in AppTest that asserts with the message "spinning" and then waits. I'll make spinning private so callers can't go back to a bare wait. That means every caller in OrderTest has to move to the helper, or it won't compile.

Adding the assert to the footer-click case depends on the footer progress bar being visible right after performClick. StartTest already asserts that after the same kind of click, so it probably holds here too. The count check and the point-price check that follow stay as they are. What each call should pin down is that the indicator is visible right after the action and hidden once the request ends, whether it succeeds or fails.